The view-binding classes, starting with the GlobalZlagFeedViewHolder binding, import Utils from `butterknife.c` and call a method named `f`. The names are unclear and may not match the public ButterKnife API. They should use the standard required-view lookup so they compile and read plainly.

Right now the GlobalZlagFeedViewHolder binding imports `butterknife.c.Utils` and fills `target.feed` with `Utils.f(source, R.id.feed, "field 'feed'", ZlagFeedItemView.class)`. The argument shape is the view, an id, a label naming the field, and the expected class. That matches ButterKnife's `Utils.findRequiredViewAsType` in `butterknife.internal`, so I can swap the import and the method name and leave the arguments alone. The label string stays the same, so the error text for a missing view should stay the same. It is probably better to aim at the library's real entry point than to add a local shim that keeps the `c` package alive.

Many sibling bindings need the same fix: the Zlaggable feed holder, dialogs, activities, and delegates. A few of them reference `butterknife.c.d_2` rather than `Utils`, and those have to move to `butterknife.internal.Utils` too. A test should inflate the layout, check that `feed` comes back as a ZlagFeedItemView, and check that a layout without `R.id.feed` fails with the "field 'feed'" description.